The data binding classes, including RowSalesItemSearchBinding, reach the binding runtime through opaque names: a mapper field on a holder class such as c_2.a, and the static methods a0 and V on ViewDataBinding. Their argument order also does not match how the runtime reads its parameters. Make inflate, bind and the constructors go through the readable, documented DataBindingUtil and ViewDataBinding entry points. The goal is code that is clear, consistent across all binding classes, and correct about which argument means what.

Right now inflate reads the mapper from c_2.a just to force the utility class to load, then calls ViewDataBinding.a0 with the inflater, layout id 2131558766, a null parent, false and a null component. bind calls ViewDataBinding.V with the layout id first, then the view, then null. The constructor passes super(0, rootView, obj), so the field count comes first and the binding component last. The mapper is never used after it is read; the read is only a class-loading side effect. The holder class differs per file (c_2, binding, binder, databinding, bindingutil), which makes the pattern hard to follow and fragile. I will keep the load-forcing read through DataBindingUtil.getDefaultComponent() and store it as an Object, so the mapper implementation type is no longer imported. I will then call inflateInternal with the same arguments. bind becomes bind(null, root, id), with the component first and the layout id last. The constructor becomes super(obj, rootView, 0).

Field assignments in the constructor stay the same. The same rewrite has to be applied to every binding class and to call sites that inflate directly, such as CategoryAdapter. Otherwise some classes will still import the removed holders, and a missed file fails to compile, or worse, swaps the id and the component. A test should inflate and bind this row layout and check that a RowSalesItemSearchBinding comes back with productImage, titleText, subtitleText, priceText and quantityText wired up.